The review screen builds its tag groupings and its stat-to-question pairings with a local two-value holder, wa1. Its fields, e and f, give no clue what they hold. Other screens and helpers are moving to the standard kotlin.Pair, and this screen should do the same. The aim is that pairs can pass between screens without conversion and the grouping code is readable. Behaviour must not change.

Right now the screen maps each Question through route.j to a tag. If the tag is null, the bundle is dropped and never grouped under a null key. Otherwise it wraps the tag and question in a wa1. A later loop reads pair.e as the String key and pair.f as the Question, and collects them into a LinkedHashMap of lists, which to.u0 then sorts with GroupSizeOrder(11). The stat matching further down also wraps stat and the matched Question in a wa1 before adding to statPairs. TextListContent, TeacherScreens and ComposeHelpers.getNotificationTime are switching their pairs to kotlin.Pair in the same step. If this screen kept wa1, any code that hands these lists across would need conversion. So I replace every construction and cast with kotlin.Pair, and I read getFirst() and getSecond() where the code read e and f.

The null filtering, the insertion order of the LinkedHashMap and the casts stay as they are. Whatever consumes statPairs later probably still reads e and f, and I need to check it and move it to getFirst() and getSecond(), or the cast will fail when the code runs. A test should check that bundles with no tag are still left out, that group order and contents are the same as before, and that statPairs entries still carry the stat first and the Question second.